The order list can show the wrong results in two ways. If the user switches status tabs while a request is still out, the late reply for the old tab fills the new tab's list. If a load-more fails, the next load-more skips a page, so those orders never appear. Both need fixing so that the list shows the right orders for the chosen tab, with no gaps.

Today loadData in the order manager activity sends payType, page and the screen filter. The callbacks then act on whatever reply comes back. onSuccess calls doRes, and onFail closes the refresh or load-more state and toggles the empty view. Nothing ties a reply to the tab that asked for it. A load-more has already bumped page by the time the request goes out, probably in the footer or load-more handler, which still needs a look. When it fails, whether by HTTP failure, a non-200 code with a msg toast, or a parse exception, page stays advanced.

I capture payType in a final local before the call and return early in both onSuccess and onFail when it no longer matches. Going back one page on failure is simpler than bumping page only on success, because the increment happens elsewhere. I do that in onFail and in doRes's error branch and catch block, only when state == 2 so a refresh is untouched. The finally block still runs onComplete, and for a stale reply onComplete is skipped on purpose. OrderFragment needs the same handling with pgnm. The tests should check that the pageIndex on the retry equals the one that failed, and that a late reply for the tab the user left adds nothing to the list.